The permission and lint checks in the assets home Mobius class (whether the user can add or filter assets) do not line up with the current asset state. They read the list from a place that does not match where the state keeps the paged asset list, so this code is out of step with the rest of the assets module and may not compile. The checks should read the state's pager and keep their documented behaviour: null values count as allowed, an unset project or an empty project turns the relevant action off, and adding also waits for the first page.

Today `canAddAssets`, `canFilterAssets`, `userCanAddAssets` and `userCanFilterAssets` all start from `currentState.assetsList`. They read its `emptyState?.value` and, for adding, also its `isFirstPageLoaded`. The state mapper takes the pager from `state.assetsListPager`, and after the rework it hands that pager to the render data under the name `assetsList`. That suggests `assetsList` belongs to the render-data side, while `State` holds `assetsListPager`. These functions work on `currentState`, so they should read `assetsListPager`. I still need to confirm which type `currentState` has in this class.

The pager is also changing shape. `isFirstPageLoaded` becomes a property, so `currentState.assetsListPager?.isFirstPageLoaded ?: false` reads it directly. `emptyState` is now a `MutableStateFlow<AssetsEmptyReason?>`, so its value can be null even when a pager exists. The existing `!is AssetsEmptyReason.ProjectIsNotSetup` check and the `is AssetsEmptyReason.NoAssetsInProject` check already handle a null value as "not blocked". That matches the comments saying a null empty state passes both checks and that null permissions count as allowed. So I only need to change the field these functions read. I am not changing the logic. The simplest fix is to repoint each read at `assetsListPager`. I don't want to add a mapping step here, because that would duplicate work the mapper already does for the UI.

Tests should pin down several cases. `canAddAssets` is false when the pager is null and false before the first page loads. It is true once the page has loaded with creation allowed and a null or unrelated empty reason. `ProjectIsNotSetup` blocks adding and filtering. `NoAssetsInProject` blocks filtering but not `userCanAddAssets`. Null permissions are treated as allowed. Other call sites that still use `assetsList` against `State` probably need the same fix.